When a large reply's length is an exact multiple of the block size, the final full block carries no "blk" header, so the reply just stops on a full-sized chunk. That case should instead end with one more, empty block.

Today the paging code in BaseServlet sets the "blk" header to the next block only while (blk + 1) * max is strictly less than lobj.length. Otherwise it drops "lobj" from the session. With a 300000-byte array this gives blk=1, then blk=2, then no header. At an exact multiple, for example 262144 bytes with 131072-byte blocks, the last full block gets no header and the reply ends on a full chunk. Relaxing the comparison to less-or-equal makes that last full block still announce a next block. The follow-up request then sends zero bytes and drops "lobj". Non-multiple lengths behave as before. The worked-example comment needs the same update.

I need to confirm the slice computation for a block starting exactly at lobj.length yields an empty body rather than throwing. An existing ServerJobsTest case, which uses the BytesServlet helper, asserts the old header sequence ["1"] for 262144. They need to go or be rewritten. A new test should check that an exact multiple produces the extra empty block and that the 300000-byte case is unchanged.